The Words to Number screen and the Billion/Lakh conversion screen each carry their own full copy of the screen plumbing that NumbersToWordsActivity established: toolbar with back arrow, banner area with shimmer, Convert/Clear handling, and the interstitial-every-Nth-press cadence with its saved counter. The copies are nearly identical, so any fix or cadence tweak has to be made in several places and they can drift apart. I want these converter screens to share that behaviour from one place while each keeps its own title, layout and conversion logic, and while users see no difference.

Right now WordsToNumberActivity extends BaseActivity and implements InterstitialAdListener and BannerAdListener itself. It binds the toolbar, title, ad container, ads layout, input, output and shimmer views. It reads interCounter from "mInterCounter" (default 2) and convertCount from "valueCounter". In convertWithAd it shows an interstitial when convertCount % interCounter == 0, setting showAdPending so onAdClosed or onAdFailedToLoad can run the conversion after the ad. onResume preloads an interstitial unless "removeads" is set. The back arrow resets "valueCounter" to 1. BillionLacConversionActivity repeats almost all of this line for line. Only the unit conversion and its extra spinner bindings differ.

The cause is plain duplication. Both classes were modelled on NumbersToWordsActivity by copying it, so the ad and toolbar code has no single owner. I want an abstract SimpleConverterActivity in the same package. It holds the shared bindings, the counters, the pending and paused flags, convertWithAd, onClick, the lifecycle overrides, setupToolbar, initExtras and the ad callbacks. Each subclass supplies only two things: convertInput, which writes the result or explains bad input, and getTitleText. getLayoutId stays in each subclass, because the layouts differ. For WordsToNumberActivity the title becomes "Words to Number". Its class comment drops the ad sentence, since that now describes the base class.

I am choosing inheritance over a helper object that each activity delegates to. The shared code is mostly Android lifecycle overrides and listener callbacks, and a helper would still need every activity to forward onResume, onPause, onClick and the ad callbacks. BaseActivity already uses template hooks such as getLayoutId, initExtras and setupToolbar, so adding two more abstract hooks fits the existing pattern. I keep the base class and its hooks package-private because only the converters in this package need them.

convertInput for words-to-number calls wordsToNumber on the input text and shows the result with String.valueOf. It catches IllegalArgumentException, shows the toast "Please enter valid number words" and clears the output. Empty input never reaches it, because onClick in the base still shows "No Data entered" first. I also need to check whether a private conversion helper is left behind in this class once convertInput exists, and remove it if nothing calls it. ButterKnife has to bind the @BindView fields declared in the superclass, and BillionLacConversionActivity adds its own spinner and country-layout bindings on top. That inheritance of bindings needs a check against the ButterKnife version in use. The onClick switch refers to R.id.convert_btn and R.id.clear_btn, so both layouts must keep those ids.

The remaining pieces I have to preserve in the base class are the back-arrow reset of "valueCounter", the "removeads" branch that hides adsLayout and skips GoogleAds setup, and the paused check in onAdFailedToLoad. Without that check the failure callback would reload while the screen is in the background. BillionLacConversionActivity's old convertAmount becomes its convertInput override, and its ad comment goes the same way. NumbersToWordsActivity could probably move onto the same base later, but I am leaving it alone for now.

Tests should pin down several things. With interCounter 2, every second press triggers showInterstitial, and the conversion still appears after the ad is closed or fails to load. The incremented counter is saved to "valueCounter" and reset to 1 on back. With "removeads" set, convertInput runs directly and the ad area is hidden. Blank input gives "No Data entered", and invalid words give "Please enter valid number words" with an empty output. Finally, each screen shows its own title.